Several tests in ObstacleTest have names that start with cryptic tags such as "J1", "J2" or "J1 J2". These prefixes tell a reader nothing about the behaviour under test, and they clutter test reports. Each test name should instead begin straight with the plain-language description of what it checks, so the names read as behaviour specifications and stay meaningful to anyone who has no idea what the tags once referred to.

Four tests in ObstacleTest carry a leading tag before their real description. The bypass-mode test starts with "J1". The braking/warning distance test and the slider-sends-once test start with "J2". The Mini 3 test starts with "J1 J2". The descriptive text after each tag already states the scenario: choosing bypass with confirmations, the distance gap and reset, a slider move reaching the aircraft once, and the Mini 3 lacking brake and bypass. The tags are probably grouping labels whose meaning isn't clear from the code, so they add noise without information.

I'll drop the prefix and keep the rest of each backtick name exactly as it is. The test bodies stay unchanged, including the calls to openObstacleSettings, Comms.start and the await checks, so behaviour and coverage are identical. I'm only renaming, not rewording the descriptions, because they already read well. After stripping, I need to check that no two tests in the class end up with the same name. The remaining descriptions differ from one another, so that's fine.

Only this file is changing. I should search the project for the same tag style in other test names and strip it there too, so the convention is consistent. I should also look for anything that selects tests by those names, such as filters or documentation. Running the class afterwards should show every test still found and passing under its new name.